Several small path and key helpers in CourseSynchronizer, such as getIssuePath, getCoursePath, getCourseKey, getIssueKey, getFilePath, getIssueFolder, getSynchFile and contentTypeOf, each assign their result to a throwaway local (str, f, obeData, fileSuffix) and then return it. This adds noise, and names like obeData are unclear to readers. I want each helper to return its value directly, with behaviour unchanged: the same strings, the same File objects and the same explanatory comments. Other code relies on these paths, so nothing visible may change.

Each of these helpers builds one value and returns it through a local variable that nothing else uses. getIssuePath formats "synch/" plus the issue key with a trailing slash. getCoursePath does the same with the course key. getCourseKey joins course id and reference. getIssueKey joins course id, course reference, issue id and issue reference. getFilePath appends "fileKind.xml" to the issue path. getIssueFolder and getSynchFile wrap these paths in a File under the local root from AppContext. contentTypeOf just returns group.getContentType(). The locals add nothing, and some are misleading: fileSuffix suggests a suffix when the value is the content type, and obeData is opaque.

I'll inline each expression into its return statement. I'm not going to merge the helpers or extract a shared "synch" prefix constant, even though the repeated "synch" literal invites it. That would change structure and widen the review for what should be a pure cleanup.

The edge cases are all about keeping the output identical. The format strings and their arguments must stay character for character, including the trailing slash in getIssuePath and getCoursePath. getFilePath must keep the doubled separator its comment describes, which File later folds. Evaluation order doesn't matter here because each method evaluates a single expression either way. getIssueKey still needs issueDef.getCourse() to be non-null; inlining doesn't change when that is dereferenced, and the comment about synchronizeIssueList refreshing such issues stays. getCourseKey and getIssueKey have trailing whitespace after the statement, which I can leave alone or trim, since it doesn't affect compilation. The getCoursePath comment currently sits with tab indentation, and the return line will use spaces like its neighbours.

Since these are public methods whose signatures stay the same, no callers need to change. A test should pin the exact strings. For course "c1", reference "r1", issue "i1" and reference "r2", getCourseKey should give "c1/r1", getCoursePath "synch/c1/r1/", getIssueKey "c1/r1/i1/r2", getIssuePath "synch/c1/r1/i1/r2/", and getFilePath with "userTopics" should give "synch/c1/r1/i1/r2//userTopics.xml". The test should also check that getSynchFile and getIssueFolder resolve under the local root, and that contentTypeOf returns the group's content type unchanged.